JunkSectionView does not compile after a package reorganisation. It still imports AppComponentHolder and TaskAdapter from their old packages, so both references are unresolved. The file needs to point at the new locations so the cleanup module builds again.

JunkSectionView imports AppComponentHolder from base.framework.common.core.app.application and TaskAdapter from app.widget.adapter. Both classes now live in new packages, so the file fails to resolve them. Many other files in the project are being updated for the same move, and they do not all pick the same path. For example, SortPopupWindow in the same cleanup area gets app.core.common.base.di.holder.AppComponentHolder and app.adapter.list.TaskAdapter. For this file the paths I'm using are app.base.framework.core.common.di.AppComponentHolder and app.recycler.adapter.TaskAdapter. I still need to check that those are the declarations this module can actually see.

I'm only repointing the two imports, not adding typealiases or shims. Shims would hide the move and keep the old package names alive. Only the imports change. The class body and its uses of the two names stay as they are. So I still need to check that the relocated TaskAdapter keeps the constructor and methods JunkSectionView calls, and that AppComponentHolder still exposes baseAppComponent. There isn't much for a test to pin down beyond the module compiling and the junk section list still rendering its items.